The stream returned by the autonav state subject (and by similar state holders elsewhere) is typed as a project-local EventStream wrapper instead of RxJava's Flowable. This hides the real reactive type and leaves call sites inconsistent with code that already uses io.reactivex types directly. Stream-typed locals should use Flowable.

In AutonavToggleController, the binding code takes stateSubject.asStream(), maps it through a PageDataTransform with code 12, and passes the result into a TaskCallable6 that the lifecycle holder schedules. The local holding that stream is declared as EventStream. Nearby code already works with RxJava directly: BehaviorProcessor, CompositeDisposable and Disposable. So I'll treat EventStream as a name for Flowable and declare the local as io.reactivex.Flowable, which means adding that import. The mapping, the TaskCallable6 construction and the scheduleSubscription call stay the same.

This is not a one-file edit. The same rename has to reach SpeedMasterController.observeFastForward, SessionStateTracker, OverlayAlphaController (its EventStream.empty() seed becomes Flowable.empty()), YouTubeMeetLiveSharingManager, ConfigPair, LoggingStateController and PlayerOverlayController. Any remaining references probably still need a look. Nothing should change at runtime. The real check is that the project compiles, and that existing tests of the autonav binding still see state updates reach the scheduled subscription.